FeatureFlagsDto has a hand-written hashCode but no matching value equality, so two instances holding exactly the same flag values are not equal. Code that compares a freshly loaded flag set with the current one, or keeps these objects in sets or map keys, treats identical configurations as different. I want two FeatureFlagsDto instances to be equal whenever every flag property matches, so that equality agrees with the existing hashCode and duplicate configurations are recognised.

The class ends with a custom hashCode that builds a combined result from its properties; the comment notes the result may be negative. Nothing overrides equals, so equality falls back to reference identity. The equals/hashCode contract still technically holds, but it is useless: structurally identical flag sets are never equal, and any deduplication or change detection keyed on equality will treat them as different.

I'll override equals with an identity shortcut first, then an `is FeatureFlagsDto` check, then compare all properties. Writing a seventy-odd-term chain of `&&` comparisons is error-prone and hard to review, so I'll gather the values into an ordered list through a private helper and compare the two lists. List equality compares element by element with each element's own equals and handles nulls. One caveat: if any property is an array, list comparison would fall back to reference equality for it, so I still need to check the field types. The property list must be kept in sync with the constructor. Whoever adds a flag later has to add it here, and probably to hashCode too. I should also check that hashCode reads the same properties, so that equal objects really do hash equally.

Using `is` instead of a class comparison is fine unless FeatureFlagsDto has subclasses; that still needs a look. Tests should cover these cases: two instances built from the same values are equal and have the same hashCode; changing any single property, including a nullable one set to null, makes them unequal; comparing with null or another type returns false.